The withdraw-money screen is hard to maintain. It extends a base class and uses request, listener and error types whose single-letter names say nothing about what they are, so nobody can easily tell which library APIs it relies on. Its withdraw endpoint is also a literal string written inside the screen. The screen should read in terms of the real support and Volley classes and take its endpoint from the app's shared URL settings, so addresses can change in one place.

Right now Withdraw_money extends a class imported as `e` from the v7 app package. It builds its POST with a type `k`, passing method 1, a hardcoded withdraw URL, the JSON body, a `p.b_2<JSONObject>` success callback and a `p.a_2` error callback whose `onErrorResponse` takes a `u`. These names are unclear. Going by the constructor shape and the callback methods, they probably correspond to AppCompatActivity, JsonObjectRequest, Response.Listener, Response.ErrorListener and VolleyError. I want to use those names directly rather than add wrappers or comments next to the letters. Wrappers would keep the unclear types in place, and comments would drift. Permission_page, Wallet, Passbook and DownloadPersons need the same Volley type rename (DownloadPersons implements Runnable rather than extending `e`), and each also has a request URL written inline, so I will clean them up together.

For the URL, I will point the request at `ALL_URL.URL_WITHDRAW` so every endpoint lives in one holder. I still need to confirm that the constant exists and holds the same withdraw address as today, because a wrong value would quietly send withdrawals to the wrong place. The method stays 1 (POST), and the success and error bodies do not change, including the `Log.w` call on error. A check should confirm that the file compiles against the real Volley and AppCompat classes, that the request is a POST with the same JSON parameters, and that the resolved URL matches the old literal.